The points-mall exchange test stops at the "已扣除500积分" success dialog. Nothing checks what a member sees after that. Following the dialog should land on the B2C order list, and the list should show the new order paid in points ("实付：500积分") under its order number. Its detail page should show the points price, the receiver and the full delivery address. The test's seeded default address also carries an extra empty address-name field and a separate full-address field. It should look like an address the app actually stores, so the assembled address can be checked.

Today the exchange test signs the member in and gives them points. It adds one default address with province 江苏省, city 南京市 and area 鼓楼区, an empty addressName, and the street in a separate fullAddress field. The test then exchanges SKU 700101, checks the point log (-500) and the dialog text, and goes straight to the point history screen. The order the member just made is never opened. That leaves no coverage of how a points-paid order shows up in the order list and detail.

I'll put the street in addressName and drop fullAddress, so the seeded record matches the shape a saved address probably has. The detail's "收货地址：" line then has to be built from province, city, area and addressName, and the expected text is "江苏省南京市鼓楼区中山北路1号". If fullAddress stayed, the page could simply echo it and the assembly would go untested.

After the dialog assertion, I click the SweetAlert confirm button. Then I open whatever the checkout started as P_Center_B2C_OrderList through OrderTest.open, which fails if the confirm starts some other screen. On the first row I check for "实付：500积分" and "订单编号:" followed by the order's orderNum. Then I click the row's yifukuan orderDetails button and open P_Center_B2C_OrderDetail. There I assert "500积分", "收货人：王五" and the full address. I reuse OrderTest's open, row and texts helpers rather than writing new ones. Each failure message prints the collected texts, so a mismatch is easy to read.